MeetingReceiver's registration method is called `register2`, but there is no other register method, so the "2" has no meaning. It also sits oddly next to `unregister`. Callers and readers should see a plain `register`/`unregister` pair, so the API reads clearly.

Right now `MeetingReceiver.register2(Context, ScreenReceiverCallback)` registers the receiver. It logs and returns if the context is null, and per its doc it ignores a new callback once registered. The counterpart is `unregister`, which clears both fields so that registration can run again. The suffix doesn't tell anyone anything. It makes a reader hunt for a `register` that doesn't exist, and it breaks the symmetry with `unregister`. I'm renaming it to `register` and not adding an overload or a deprecated alias. The callers I know of are `InMeetingMediator` at bind time and `MeetingReceiverTest`, so a clean rename is simpler than keeping two names. Before I drop the old name outright I still need to search for any other callers.

The behaviour stays the same. Only the name and the text that refers to it change. That text includes the comment in `onReceive` about `CONNECTIVITY_ACTION` not being in the filter, and the `unregister` doc about `IllegalArgumentException` when the receiver was never registered. In the test, the phone-state case should now call `register` and still check the "on a call" toast and the remote-audio mute. That confirms the renamed method registers the same receiver as before.